The update check has two listener contracts with the same five methods: the nested listener inside the app update manager and the shared update callback that the version-check code uses. Callers should implement one update callback type so the duplicate interface can go away and events flow through a single contract.

Right now AppUpdateManager implements UpdateCallback to receive events from the checker, but it forwards them to a nested AppUpdateManager.UpdateListener. That nested interface declares the same five methods: onStatus, onVersionResult, onErrorMessage, onDownloadResult and onComplete. So the forwarding layer carries a second copy of one contract. I am dropping the nested interface and typing both the manager's listener field and the checkUpdate parameter as UpdateCallback. The alternative would keep UpdateListener and adapt it, but that only keeps the duplication.

In this settings screen, the anonymous class in checkAppUpdate just switches its type to UpdateCallback and gains the import. The method signatures match, so the existing overrides such as onStatus should compile unchanged. Any other callers of checkUpdate still need a look and the same switch. A test should confirm that each event the manager receives still reaches the most recently registered callback.